The rounded-corner image view and the circular avatar image view each carry their own copy of the same clipping logic: path bookkeeping, size-change handling and clipped drawing. I want that shared behaviour to live in one place, so that a fix or a new clipped shape does not mean editing duplicated code. Each view should keep only its own outline.

Right now CornerImageView extends ImageView and holds its own Path. In onSizeChanged it resets the path and adds a rounded rect of radius `radius`. In draw it saves the canvas, calls clipPath, calls super.draw and restores. RoundImageView does exactly the same, except that it adds an inscribed circle. The only real difference between the two is the single call that builds the outline. I'll move the path, the onSizeChanged reset and the clipping draw into an abstract ImageView subclass with a protected shape(Path, int w, int h) hook. Both views then extend it and override only shape.

A template-method hook fits better than a helper that each view calls, because the override of draw and onSizeChanged is itself the duplicated part. The base class needs all three constructors so the existing constructors can delegate to them. The radius stays a field of CornerImageView. Since the base resets the path before calling shape, each override should only append its outline. Behaviour should not change. A test should check that both views still clip background and image to their outline after a resize.